On the sport records screen, picking a sport type in the type filter popup updates the header text and the filtered records. But when the filter is opened again, the tick mark does not show the type just picked. The picked type should appear ticked next time, so the filter reflects the current choice.

The click listener on the KeyValueSelectAdapter takes the clicked KeyValueParam from keyValueDatas. Judging by the "更新" comment, it then updates the adapter's selection. It sets mViewModel.sportTypeFilter, writes the value into sportTypeText, and dismisses popWindow. The adapter is probably built once and reused when the popup reopens. Nothing tells it that its data changed, so the rows already bound keep drawing the old ivSelect state. The old selection, which starts as keyValueDatas.lastOrNull(), stays ticked.

The fix is to take the adapter that the listener receives instead of ignoring it, and call notifyDataSetChanged on it before dismissing. I could notify only the old and new positions. But the previous position isn't tracked here and the list is short, so a full refresh is simplest.

A test should open the records screen and tap flSelectSportType. It should pick the run row, reopen the filter, and check that the run row's ivSelect is visible and row 0's is not.